The JSON model classes, PromotionCardData among them, map their fields to server keys through a project-local ApiField annotation. Gson parses these payloads, so the models should carry Gson's own key annotation, keeping every existing key such as "des" and "aai" exactly as it is.

Right now PromotionCardData marks each field with ApiField, imported from a serialization package, naming the JSON key for it: url, title, des for description, button, thumb for thumbnail, otype for openType, and aai for the nested AppAlertPopupAction. The same pattern repeats in ResponseSyncData, PushData and the Kotlin PDPConfig. Elsewhere the import is vo.ApiField, so there are at least two homegrown copies. The payloads should be read by Gson, and Gson only honours its own SerializedName. Any field whose key differs from its name, like description against "des", would silently stay null under ApiField.

I am swapping annotations one for one and leaving field names untouched, so the keys stay identical. A custom naming strategy that reads ApiField would also work, but it keeps a private annotation alive for no gain. The Serializable contract and toString stay as they are. After every model is converted, I still need to check whether anything still references ApiField before deleting it. A test should parse a sample card JSON and check that "des", "thumb", "otype" and the nested "aai" fill the renamed fields.